The test for element-based screens in the Gather message library is out of date with the capture message API. The message now states an action type when it asks to edit an existing element. The input element is passed under its own key, and the returned element is read through a library-element accessor. The test should launch `ElementScreen` the way a real caller now does, and it should still confirm that cancelling returns the same element with a CANCELLED status.

Right now the test builds an intent for `ElementScreen` with only `KEY_LIBRARY_ID` and `KEY_ELEMENT_ID`. After cancelling, it reads the result with `GatherCaptureMessageFactory.fromIntent` and asserts `answer.getElement()`. The capture message now separates the element a caller supplies from any element produced, and it expects the caller to say what kind of action it wants. So the old key and accessor no longer match what the screen and the factory read. The test would either fail to compile or launch the screen with no action, which is not a real request.

I'm updating the intent to carry `KEY_ACTION_TYPE` set to `GatherCaptureMessageActionType.ACTION_INFO_EDIT.name()`. Editing info on an existing element is the closest fit for a screen opened on one leaf element. The element id moves to `KEY_INPUT_ELEMENT_ID`. I pass the enum's name rather than its ordinal or the enum itself, on the assumption that the factory parses it by name. I still need to check that against how the factory reads the action type. On the result side, `getElement()` becomes `getLibraryElement()`.

The test keeps the same checks. The screen resolves the same `library` instance, the result code is `RESULT_OK`, the status is `CANCELLED`, and the returned library element is the same object as the one passed in, checked with `assertSame`. That last check guards that a cancelled edit hands back the original element unchanged and does not build a new one.